The main activity's data binding declares its `contentLayout` include as an add-item-button binding, but the included layout in that slot is the timer view. The field's type and the constructor parameter in that position should match the included layout. Then code that reaches the timer's views through `contentLayout` gets the right binding type and does not fail on a type mismatch.

`MainActivityBinding` exposes each view and each included layout as a public final field, and they are set through one long protected constructor. The class comment says arguments go into the field of the same role, in exactly this order. Right now `contentLayout` is typed `AddItemButtonBinding`, and the constructor's nineteenth parameter has the same type. That slot should hold the timer view's binding, so anything that touches `contentLayout` sees the wrong set of child views. A concrete subclass passing a `TimerViewBinding` there would not type-check.

The fix is to retype both the field and that constructor parameter to `TimerViewBinding`. The parameter stays in the same position so the documented ordering holds and the other parameters keep their types. I am not adding a second field or casting at call sites, because the binding should describe the layout as it is. The concrete implementation class, and any callers that read `contentLayout` expecting add-item-button members, probably need a look, along with the layout XML the binding is based on. Those changes are outside this file. A test should inflate the main activity and check that `contentLayout` is a `TimerViewBinding` whose root is the included timer view.